The cookie jar still uses an unclear helper, MutableCollectionHelpers.X, to drop stored cookies that a newly received one supersedes. Maintainers want the standard Kotlin collection call here, as in the sibling cookie code, so the intent is readable and the behaviour stays the same.

Right now, for each incoming okhttp3.Cookie, the jar calls MutableCollectionHelpers.X(cookies, new CookieLambda(cookie, (byte) 1)) to strip any stored entry the new cookie supersedes, then calls cookies.add(cookie). The comments depend on that order: the old entry goes first, so the newer value is the one kept. The name X says nothing about what it does. Similar helpers are being swapped for CollectionsKt.removeAll, addAll and collectionSizeOrDefault in MultiStore, CookieDomains and elsewhere. I switch this call to CollectionsKt.removeAll with the same predicate and the same order. Before relying on it, I still need to check that X really is a remove-if-matching over the whole mutable list.

removeAll wants a Function1, and CookieLambda is probably typed loosely, so I cast it to Function1 and import kotlin.jvm.functions.Function1. I also need to check that CollectionsKt resolves in this file. Some other call sites flip argument order for addAll, but here the receiver stays first, so nothing moves. A test should check three things. A cookie that supersedes a stored one leaves exactly one copy, holding the new value. Cookies that do not match all stay. And the new cookie ends up last in the list.